The app never reports how its previous process ended. The observability scheduler it builds at start takes a context, a scope and lazy manager and reporter, then does nothing with them. The exit reporter only runs when a test constructs it by hand. On API 30 and later, the app's start should report the last exit, and that report should reach the metrics API in a batch like other observability metrics. The tests should prove this through the real start path. They should also not break when uploads and worker runs finish later than a single idle of the main looper.

Today the AppExitReporter test adds an ApplicationExitInfo to the shadow ActivityManager. It then builds an AppExitReporter itself from `b_2.a { manager() }` and a fresh ReportDispatcher, runs `reportLastExit` inside `runBlocking`/`coroutineScope`, idles the main looper once, and reads the uploaded metric. That shows the reporter works, but not that the app ever calls it. ObservabilityWorkerScheduler only holds its constructor arguments and has no body. So the gap is real: nothing on the start path turns the lazy manager and reporter into a report.

I'll give ObservabilityWorkerScheduler a `reportLastExit` that builds an AppExitReporter from its own context and lazies and runs it in its scope, so the start can call it from API 30. Because the lazies are typed as `Lazy<*>`, I need an unchecked cast to `b_2<d_2>` and `b_2<ReportDispatcher>`. The test then stops constructing the reporter. It records the exit, idles the main looper for 5 seconds so the start's delayed report can run, and waits until the server has metrics. It still asserts that the single batch holds the AppExitTotal metric. I prefer this to keeping the hand-built reporter, because only a test that goes through the start catches a broken wiring.

Timing is the main edge case. The report runs after its delay and the upload is queued work run through the app's worker factory, and the upload probably finishes off the main looper. A single `idle()` followed by an assertion is therefore racy. I'll use `apiserver.waitUntil`, which probably polls a condition with a limit. In the refused-upload test, I'll stop asserting zero metrics right after one idle. Instead I'll record in the route handler that a 503 was actually sent and wait for that flag before allowing uploads, so the second metric can't slip into the first attempt. For the backoff, I'll put the 30-second `idleFor` inside the waited block, so each poll advances the clock until the retried batch arrives. The same move from idle-then-assert to waitUntil applies to the event sync, feature flag, telemetry cache and MainActivity tests. Those tests also need to work without the custom telemetry test application, so its worker factory override goes away.

The tests should pin down three things. First, a signalled foreground exit recorded before start ends up as exactly one AppExitTotal metric in one batch. Second, a batch refused with 503 is retried after its backoff carrying both metrics, and the upload in between sends nothing on its own. Third, none of this depends on how many looper idles the work happens to need.